SocialSignUpAction's after-authentication call is typed with an unclear `ke.d_2` type instead of Retrofit's `Call`. The SSO action interface and its sign-up and sign-in implementations should expose a plain Retrofit `Call<SingleItemResponse<Account>>`, so the code reads clearly and matches what the repositories execute.

Right now `getAfterAuthenticationCall` in SocialSignUpAction declares its return type as `d_2<SingleItemResponse<Account>>`, imported from `ke`. The body just returns `baseApiService.afterSignup()`. That type name is unclear. It is a strong hint that `BaseApiService` really returns a Retrofit `Call`: NumberPurchaseRepository assigns its results to `Call` and calls `execute()` on them. The fix is to import `retrofit2.Call` and use it in the override. The body stays as `baseApiService.afterSignup()`, so sign-up still follows up with afterSignup and not the pre-auth call. No wrapper or alias is needed, because the interface can name the real type directly.

The override must match its parent, so SSOAction and SocialSignInAction have to change the same way. SocialRegistrationRepository executes this call, and its response type also becomes `Response<*>`. It still calls `g()` on that response, and it probably reads `a()` as well. Those calls need a look, since `Response` exposes `isSuccessful()` and `body()`. A test should confirm that the sign-up action still returns the afterSignup call and the sign-in action still returns afterLoginPreauthSuccess, and that everything compiles against Retrofit's types.